The publink step in ResponseRunnable no longer builds after the shared upload and request classes were reworked. The upload API's publink call now returns a plain retrofit call, the result wrapper has moved to a new package, and the thumbnail request fields it reads have new names. Sharing a file as a public link and posting the managed link into the right chat must keep working as before. Retries, error reporting and which chat gets the message should not change.

In case 1, ResponseRunnable reads the path from thumbnailRequest.filePath and calls createPublink on UploadApi. It gets back an ApiCall whose execute() hands it an ApiResult directly, and it puts that into an ImageHelper. An IOException still yields an ImageHelper with a null result and the exception, so the status reads as 0. Once the managed-link header is present, it picks the chat. A group request is looked up by chatId through findChatById. Any other request goes through getOrCreateChatFor on requireInterlocutor(recipient). None of these names exist any more on the reworked request and upload classes.

The publink method is now createPublicLink and returns retrofit2.Call<N8.M_2>. So execute() returns a raw retrofit response, and I wrap it in new ApiResult<>(...) myself. That matches what FileUploader now does, and the ImageHelper downstream keeps getting the same kind of payload. I could switch the ImageHelper to take the raw response instead, but resolveText and the status checks probably rely on the wrapper. Keeping the wrap at the call site leaves that code alone. The request fields map one to one: key for the path, fromCache for the group flag, size for the chat id and sizeInt for the interlocutor. Those new names are unclear, so I need to check that each carries the same value the old field did, or the wrong chat would get the link.

A test should check three things. A request marked as group resolves through findChatById and any other request through requireInterlocutor. An empty key ends the task silently. An IOException from execute() still produces an ImageHelper with a null result.